The media player manager refers to media formats by bare numbers (5, 6, 7, 8) in several places. It uses them when filling the format-name map, when choosing between the clip xml and a built MP4 url, when falling back after an empty getvinfo result, and in the proxy play-url switch. A reader cannot tell which format each number means without cross-checking elsewhere. A mismatch with how the player strategy defines formats would also go unnoticed. Every one of these places should name the format it means. Playback behaviour must stay exactly the same.

Today the manager fills mMapMediaFormat with 5 → "mp4", 6 → "mp4_clip", 7 → "clip_xml" and 8 → "hls". When it builds the play url from the value returned by PlayerStrategy.getDevicePreferredFormat, it treats 7 or 8 as "use vinfoRet.getPlayClipXml()" and anything else as an MP4 url built by the play manager. The getvinfo callback sets mMediaFormat to 6 when the result is null, before reporting error 10005. The proxy path switches on realFormat with cases 6 and 5 building an MP4 url from mGetUrlPlayDWID, cases 7 and 8 passing the clip xml through, and any other value ending the fetch. All of these numbers have to agree with what PlayerStrategy returns. That agreement holds only by coincidence of literals.

PlayerStrategy already names these formats as FORMAT_MP4, FORMAT_MP4_CLIP, FORMAT_CLIP_XML and FORMAT_HLS. The cleanest fix is to reference those in every place instead of the literals. That makes the strategy class the single source of the values. I could declare local constants in this class or an enum instead, but that would duplicate definitions the strategy already owns and reintroduce the risk of the two drifting apart. An enum would also force changes to mMediaFormat, the map key type and getDevicePreferredFormat's signature, which is far more than this needs.

One detail matters for the switch in the proxy code. Case labels must be compile-time constants, so I need to confirm that the PlayerStrategy fields are static final ints with constant initializers, not values computed at runtime. I also need to confirm that each one equals the literal it replaces: FORMAT_MP4 is 5, FORMAT_MP4_CLIP is 6, FORMAT_CLIP_XML is 7 and FORMAT_HLS is 8. Otherwise the map, the url choice and the fallback would silently change meaning. The comment above the switch still speaks of formats 5 and 6 and of 7 and 8 by number. It stays accurate as long as the values are unchanged, though it could later be reworded to use the names.

No behaviour should change. A test should pin down the following. Each format resolves to the same name in the map. Clip-xml and HLS formats yield getPlayClipXml() as the url, and MP4 and MP4-clip formats yield the built MP4 url. A null getvinfo result leaves mMediaFormat at the MP4-clip value. An unrecognised format still ends the proxy fetch.